TMS file downloads always connect to the one built-in FTP host and port, so a tester cannot point them at a local or emulator server the way other SDK traffic can be redirected through the service-host preferences. Downloads should honour such an override and otherwise behave as today.

Today downloadFiles builds its Data_ftpClient from a literal host name and port 21, next to the passive-mode flag and login. Nothing consults the service-host preferences, so this path ignores any override that the web-service, log-upload and database-upload paths now respect. Data_ftpClient takes host and port as separate fields, so I resolve each one separately with ServiceHosts.resolveHost and ServiceHosts.resolvePort. ServiceHosts.resolveUrl does not fit, because there is no URL here. I keep the same host name as the lookup key, which is also the name ServiceHosts.FTP_HOST gives. That way one preference entry redirects TMS downloads, logs and database uploads together. Passive mode, credentials and the root path stay as they are.

The edge cases come from ServiceHosts. If there is no entry, or an empty one, or the preferences were never set up because CrashHandler.initialize has not run, the original host and port 21 are used. If an entry has a host but no port, the host changes and port 21 stays. If an entry cannot be parsed, it falls back to the defaults. I also import the app's R class in this file. A test should check three things: with an entry of host and port, the client gets both values; with no entry, it gets the defaults; with a host-only entry, it keeps port 21.